The village spawner procedures are cluttered with leftover noise that makes them harder to read and compare. Village1spawnerProcedure declares locals (random_village_sitting, sx, sy, sz) that are set to zero and never used. It also names its pattern variable for the Mob check _mboSpawn, which looks like a typo. Sibling spawners have the same dead locals, mismatched variable names and redundant raw EntityType casts. I want these procedures tidied so they read consistently with each other. Nothing a player sees in game should change: the same structures are placed and the same mobs spawn at the same spots.

In Village1spawnerProcedure.execute, four doubles are initialised to 0 at the top: random_village_sitting, sx, sy and sz. Nothing in the method reads them. The placement and spawning all happens inside repeated `world instanceof ServerLevel _level` blocks. Each spawn block builds an entity, positions it with m_7678_, zeroes rotation and motion with m_5618_, m_5616_ and m_20334_, then checks `entityToSpawn instanceof Mob _mboSpawn`. If it is a Mob, it calls m_6518_ with MOB_SUMMONED and the local difficulty at the entity's block, and finally adds the entity with m_7967_. The logic is fine. The trouble is readability: dead declarations, and a binding name that reads like a transposed "mob".

There is no functional bug here, only drift. These spawner classes were clearly produced from a common pattern, and they have diverged in cosmetic ways. Village3spawerProcedure names its entity entityiterator, which is misleading because nothing iterates, and its Mob binding _entity. Village1 uses _mboSpawn. Village8spawenrProcedure and Village4spawnerProcedure wrap the registry lookup in a raw `(EntityType)` cast when constructing HanewEntity and FellodEntity. Each variant makes a reader stop and wonder whether the difference means something.

I will pick one naming scheme and apply it everywhere: entityToSpawn for the entity and _mobToSpawn for the Mob pattern binding. For Village1 that means renaming the five `_mboSpawn` bindings and deleting the four unused locals. I considered leaving Village1 alone, since its entity name is already entityToSpawn. But the Mob binding would still differ from the others, and matching is the point. I also considered folding the repeated spawn blocks into a helper. That would change the method's structure, not just its names, and would mean checking that every call site passes the same coordinates and heightmap columns. It is a larger change than this tidy-up needs, so I am keeping the blocks inline.

The edge cases are about scoping and behaviour. Each `_mobToSpawn` binding lives only inside its own `if`, and each block declares its own _level and entityToSpawn. So the same name used in sibling blocks cannot collide, just as `_mboSpawn` did not. Removing the locals is safe only if nothing reads them, and in Village4 the existing comment already says they are never read. I should still search each file to confirm before deleting. Dropping the `(EntityType)` casts depends on the registry `get()` already returning a type the entity constructors accept. Village3 already calls the constructors without the cast, which suggests it does, but compilation will confirm it. Once the casts are gone, the EntityType import becomes unused and should go too.

Beyond Village1, the same cleanup has to reach the other spawners: Village3's variable renames, the cast removals and import cleanup in Village4 and Village8, and the dead locals in all of them. There are probably more procedures in this family beyond the ones I have looked at. I need to check those for the same leftovers so the result is actually uniform rather than half-done.

Because behaviour must stay identical, the key check is a compile plus an in-game or gametest run for each procedure on a ServerLevel. A test should pin down that the same structures are placed. It should also check that the same entity types appear at the same heightmap-derived positions, such as (x + 7, z + 3), with the same counts, including the blocks that deliberately spawn two at one spot. Finally, it should confirm that calling execute on a non-ServerLevel accessor still places and spawns nothing.